The input handling for the human-controlled player switches to the team-mate nearest the ball in two separate places: one for the fire button when the team lacks the ball, and one for the switch button. The two copies can drift apart. I want one place that defines this switch, with the same in-game behaviour as today.

Right now, when the 0x10 bit is pressed, the `Actor` input code branches. If `hasBall` is true, it calls `setAction(8, …)` with a shot type chosen by the carrier's squared distance to the goal point. Otherwise it sets `this.target = GridMap.nearest(this.team, Pitch.ball[0], Pitch.ball[1], null)`. Further down, the 0x80 bit makes that same `nearest` call. The duplication is the only problem. I'll make the 0x10 block handle only the has-ball case, and fold "0x10 without the ball" into the 0x80 condition as an OR. Since && binds tighter than ||, this needs no extra parentheses. A short comment will say both inputs switch players. I prefer this to a helper method because a single condition is enough.

One small change is the order. For fire without the ball, the target is now set after the 0x20 and 0x40 checks, not before. 0x20 requires `hasBall`, so it can't interact. The 0x40 pause now runs first, which probably makes no difference because it doesn't touch `target`. When 0x10 and 0x80 are both held without the ball, `nearest` runs once instead of twice. A test should press 0x10 with and without possession and 0x80 in both states, then check `target` and the action.